The parameters in DelegatingPreferenceActivity have meaningless generic names: paramInt, paramView, paramLayoutParams, paramCharSequence, paramConfiguration, paramBundle, paramToolbar. They only restate the type. In onTitleChanged, for example, nothing says that the int is a color. This makes the class harder to read and review than it needs to be.

The parameters should carry descriptive names like the ones Android itself uses: layout resource ID, view, layout params, title and color, new configuration, saved instance state, toolbar. Behavior must not change. The same cleanup is happening across other listener and activity classes in the project, so naming should be consistent.

Right now every override in this class names its parameters after their types. setContentView(int paramInt), onTitleChanged(CharSequence paramCharSequence, int paramInt), onCreate(Bundle paramBundle) and the rest simply forward those arguments to getDelegate() and, where they already do, to super. The code works, but a reader has to look up each framework signature to learn what the arguments mean. The clearest case is the int in onTitleChanged, which is the title color.

I'll rename each parameter to the name Android uses for that callback: layoutResID, view, params, title and color, newConfig, savedInstanceState, and toolbar for setSupportActionBar2. An alternative would be to add javadoc explaining the generic names. That leaves call sites inside the bodies still reading paramBundle and paramInt, so renaming is the better fix.

This is purely local. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. So do callers and subclasses of this abstract class. I just need to rename every use in each body consistently and make sure no new name shadows a field. The class has a delegate field, and none of the new names collide with it. The comment in onCreate about installViewFactory having to run before super.onCreate stays as it is. So does the call order there: the delegate's onCreate runs before super, while onPostCreate and onConfigurationChanged call super first.

The same renaming goes into the related listener classes so the project stays uniform. The constructors' activity arguments become mainActivity or languageActivity. onItemClick's int becomes position, and doClick takes view. MainModeListener's constructor int becomes mode, which matches the field it assigns through this.mode. No test should need to change. A compile and behavior checks, such as the activity still inflating and forwarding configuration changes, are enough to confirm nothing moved.